The playlist manager's load and expand paths have null checks that repeat or never trigger. The load-success branch tests the playlist for null twice in a row. The expand path checks the copied playlist for null in a way that seems impossible by that point. After an expansion it checks the expanded playlist for null just after that playlist has been handed to the audio service. These checks hint at failure cases that cannot happen and make the flow harder to follow. I want the load and expand logic simplified so it reads plainly, with no change to what is broadcast or when.

Today, when a load finishes without being cancelled, the code enters a `playlist != null` branch and then tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never fail. If it stays, a reader may go looking for a case where it does. The expand path is similar. After the `cancelled` branch, which sets CANCELLED_EXPANDING and calls broadcastError, the code only continues on `loadedPlaylistCopy != null`. If the copy were null there would be no final branch, so nothing at all would happen: no status change and no broadcast. Further down, once expansion completes, it sets EXPANDED, passes `expandedPlaylist` to AudioService.onPlaylistExpanded, and only then checks `expandedPlaylist != null` before sending BROADCAST_PLAYLIST_EXPANDED. Right after that block, `saveAfterExpanding` passes the same object to savePlaylist with no check.

For the load branch I can just drop the inner test and move its body out one level. The intent still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `loadedPlaylist` is still assigned only on a successful, uncancelled load. For the expand path I want to turn `else if (loadedPlaylistCopy != null)` into a plain `else`. That is only correct if the copy is already known to be non-null when this code runs. I think an earlier guard ensures that, probably the code that takes the copy from `loadedPlaylist` or rejects an expand request when nothing is loaded, but I need to confirm it before I rely on it. If the copy can be null there, this change would swap a silent no-op for a crash inside the expansion code, and I would keep an explicit early exit that reports an error instead.

For the `expandedPlaylist` check, I have to look at how the expander delivers its result. If it can hand back null, the check is covering a real gap. In that case the better fix is to handle that case before onPlaylistExpanded and the EXPANDED status, not to keep a test that comes after them. If it never returns null, the check is dead, and removing it matches how savePlaylist already treats the value. I also want to be sure nothing else is changed by accident. The `res != null` guard and the "no playlist was loaded" else branch stay exactly as they are.

Tests should check that a successful load sends BROADCAST_PLAYLIST_LOADED with the right filename and playlist id and updates `loadedPlaylist`. They should check that a completed expansion sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, replaces `loadedPlaylist`, and saves only when `saveAfterExpanding` is set. A cancelled expansion should still end in CANCELLED_EXPANDING with an error broadcast.